When Android kills the app in the background and the user comes back to a doctors/services detail page, the page opens blank or with placeholder layout content instead of the category they picked. The selected category should survive process death, as it already does for rotation within a live process. The page text also has errors: leftover HTML entity fragments like "&nbsp.", "7amo;", "Andamp;" and "ANDNBSP;" in addresses, a malformed Srinagar fire phone number, a wrong Shopian fire number, and a Paragliding entry listed under Unani Doctors. These should be fixed and the numbering kept consecutive.

Right now onCreate picks what to show purely from the static field Doctors.code2, which Doctors sets when a button is clicked. On rotation in a live process the field still holds the choice, so the page rebuilds correctly. After the process is killed and the activity is recreated from its saved state, the static is back to 0. No branch matches 0, so the image, heading and body keep whatever the layout defines. The user returns to a page that has lost its content, and nothing in savedInstanceState tells it what the choice was.

The fix I want is for the activity to remember the choice itself. I'll write Doctors.code2 into the outgoing Bundle in onSaveInstanceState under the key "code2". At the top of the selection logic in onCreate, when savedInstanceState is non-null, I'll write the saved value back into Doctors.code2. This has to happen before the first code2 comparison. Putting it back into the static, not a local, keeps every existing branch and comparison as it is. A cleaner long-term design would pass the choice as an Intent extra. That would mean changing Doctors and every place that starts this screen, though, and the sibling detail screens (Computersp, Culturep, Dishp, Policep, Kashmirtourist) are getting the same save-and-restore treatment with their own static fields. Keeping the pattern the same across them matters more than reworking one screen.

Edge cases: on an ordinary rotation savedInstanceState is also non-null. Restoring then just writes back the value the static already holds, so nothing changes. If the page was saved while code2 was 0, it restores 0 and shows the layout defaults, same as before. getInt returns 0 for a missing key, so an older bundle without the key behaves like today. Overwriting the static from the bundle does affect Doctors' view of the field, but Doctors sets it again on every click before launching this page, so that looks harmless. I still want to confirm nothing else reads code2 in between.

The content fixes are independent but live in the same strings. The fire service addresses carry broken entity text: "&nbsp.", "7amo;", "J&amp; K", "Fire Andamp;". They should read plainly as "Fire & Emergency Service, J&K". The JKBOSE address has a stray "ANDNBSP;" between the Bemina and Jammu parts. The Srinagar fire number "019424521550" has an extra digit and becomes 01942452155. The Shopian number becomes 01933260222.

In the Unani Doctors branch (code2 == 6), entry (6) is PARAGLIDING at Harwan, which clearly doesn't belong among medical contacts. Removing it means SKIMS, SMHS, Chest Disease Hospital and the Government Dental Hospital each shift down one, to (6) through (9). The comment above that block says there are ten entries, (1) to (10), so it has to become nine, (1) to (9). Every block still opens with "\n(n)\n", so the layout stays the same.

For testing, the key case is process death. Open each category, background the app, kill the process (or use "Don't keep activities" combined with a process kill), return, and check that the image, heading and body match the chosen category, not the layout defaults. Rotation should still work. For content, I'd check that none of the entity fragments appear anywhere in the page text. The Unani list should contain no Paragliding entry and number (1) to (9) with no gaps, and the corrected phone numbers should appear as intended.